The change-password test's log-in setup only waits for the batch spinner to have adapter items before logging in. On a phone the log-in form takes the batch only when the spinner lays it out. The test should wait until the school's batch, not its placeholder, is really selected, and should stay in step with the other log-in tests.

Right now ChangePasswordTest fetches the sp_batch Spinner itself and calls waitFor("the batches") until the adapter is non-null with a count above zero, then logs in as anita.rao. That only proves the list is filled. It doesn't prove the form has taken a batch: a filled adapter can still be showing the select_batch placeholder. As on a device, the form picks up the batch only when the spinner lays out its selected view, so the log-in can probably race ahead with no batch. ManageAccountsTest and ForgotPasswordTest copy the same check, and AppDriver has it too.

I'll put the correct wait in one place, AppDriver.waitForBatch. It waits until getSelectedView is non-null and the selected item is not the placeholder string. The test then calls that instead of its own lambda, which lets the Spinner import go. The test should log in only after a real batch is chosen, then reach DashBoardMainFragment.